The topic header binding's view field names are swapped with their content. The field called titleView shows the assembly name, and assyView shows the topic title. Anyone wiring or reading these bindings can easily set or check the wrong view. The field names should say what each view actually displays, for both the fragment and card header layouts.

In TopicHeaderBindingBase, the constructor stores its first TextView argument in titleView and the last one, textView4, in assyView. Both subclasses call setText with assyName on titleView and with title on assyView, so the names describe the opposite of what the views hold. The wiring itself is correct; only the labels are misleading. I will rename the fields to assyNameView and topicTitleView and keep the constructor parameter order exactly as it is. That way the bindings array indices the subclasses pass still land in the same views. Swapping the assignments instead would put the wrong text in each view.

Every reference has to follow the rename. In TopicFragmentBinding and TopicCardBinding2 that means the setTag(null) calls and the setText calls in executeBindings. Other code that reads these public fields still needs a look, since it will stop compiling until it uses the new names. A test should inflate each layout with a topic and check that assyNameView shows the assembly name and topicTitleView shows the title.